Dragging either seek bar in the audio clip controller can crash the app with a division by zero. This happens when no clip has loaded successfully, because the maximum duration is still 0. Loading a new clip that fails can also leave the previous clip's path in place, so the controller points at stale audio. Seeking should never crash. When the duration is unknown, the locked recorded region should be treated as empty. A failed load should not keep the old path around.

Both seek bar listeners compute recordProgressPoint as recordedDurationMS * 100 / maxDurationMS whenever the user drags. That integer division throws when maxDurationMS is 0. The comment in the load path says that on an MVEException maxDurationMS keeps its previous value, which is 0 before any successful load. So a user who touches the bars after a failed first load hits the exception, and the existing comment only states the precondition without enforcing it. I will guard both spots the same way: when maxDurationMS is above 0, divide as before; otherwise use 0. A point of 0 means no recorded region is locked, which fits having no known duration. I prefer guarding at the division over seeding maxDurationMS with a nonzero default, because a fake duration would distort the progress math elsewhere. I also update the comment so it matches the new behaviour.

In the else branch of the load logic, musicPath survives from the previous call. If loading then fails, other code may still act on the old path. Clearing it at the start of that branch avoids this. I should probably check whether the rest of the controller tolerates a null musicPath. A test should drag each bar with maxDurationMS at 0 and expect no exception and both bars snapped to 0. It should also confirm that 5000 of 20000 ms still locks at 25.